In HomeFragment, every network callback names its response parameter `stringHttpResult`, even though none of these responses is a string. The banner list, the two detail lookups, the home list page and the country list all use that name. Anyone reading the code is likely to think the payload is raw text. Please rename the parameter in these callbacks to something neutral that fits any typed `HttpResult`, so the code reads honestly. Nothing the user sees should change: the same data handling, navigation, paging and error toasts must stay exactly as they are.

In HomeFragment there are five requests, and each passes an anonymous `RxTSubscriber` into `HttpFactory.request`. Each `onSuccess(String tag, ...)` receives a typed `HttpResult`. The types are `HttpResult<List<BannerEntity>>` for the banner, `HttpResult<DetailEntity>` for the two detail calls, `HttpResult<List<HomeListEntity>>` for the paged home list, and `HttpResult<List<CountryEntity>>` for the country lookup. Every one of them calls the parameter `stringHttpResult`. The name has probably been copied from callback to callback. It suggests a string body, yet the code calls `getCode()`, `getData()` and `getMsg()` on a generic wrapper. The only real need is readability: the name misleads.

I'll use `result` for the parameter in all five callbacks. It is short and says what the value is. It also does not clash with anything in these methods. The callbacks are anonymous classes, so the rename is purely local. I considered type-specific names like `bannerResult` or `detailResult`. They add little, because the generic type already sits right next to the name. A single name also keeps the five callbacks uniform and easy to compare. I also thought about pulling the shared "null check, code 200, else toast the message" pattern into a helper. That would change structure and error paths, though, and it reaches past a naming fix, so I'm leaving it for another time.

Because this is a rename, every use inside each body has to follow. That covers the null guard, the `getCode() == 200` check, every `getData()` call and the `getMsg()` toast in the else branch. The home list callback needs the most care. It reads the data many times: in `setNewData`, in the `size() < 20` check that triggers `loadMoreEnd` on page 1, in `addData`, and in the `size() > 19` check that picks `loadMoreComplete` or `loadMoreEnd` on later pages. It also has a toast after the `loadMoreFail` branch. If I miss one occurrence the build fails to compile, rather than misbehaving at runtime. That makes the rename easy to check.

The logic must stay exactly as it is. The banner callback still sets the dot count from the data size, or to 1 when there is none, and then calls `setBannerAdapter`. Both detail callbacks still launch `DetailActivity` with the entity. One passes type 4 and the other type 2, each with `startActivityForResult(intent, 0)`. Both still toast the "获取详情失败" message when the data is null. The country callback still assigns `ContantsHelper.countryList`, clones it into `countryList`, and matches on `nation`. I'm not touching any condition, threshold or string.

Nothing outside these callbacks should need to change. The parameter name is not part of the `onSuccess` override's signature as Java resolves it. Other fragments or activities may use the same `stringHttpResult` naming. I'd still like to take a look at those for consistency, but they don't need to change for this fragment to build.

There is no new behaviour for a test to check. The useful guarantee is that the fragment compiles and that existing behaviour holds: the banner renders, both detail flows open `DetailActivity` with the right type, paging ends or continues at the same page-size boundaries, and server messages are toasted on non-200 codes. A quick manual pass through the home screen covers this, along with any existing tests for these flows.